CityController can only be used as a grid data locator built from an EntityManagerFactory. Code that needs plain City persistence has nothing to call. It cannot look up cities by province or by name, cannot page through those results, and cannot save a new city on the shared entity manager the other controllers use. The grid also pages through an older helper from a separate package, while the other controllers are moving to one shared paging helper. City should offer lookups and saving alongside the existing grid behaviour, and its grid should use the same paging helper as the rest.

Today CityController has a single constructor that stores an EntityManagerFactory. Its loadData builds an unfiltered "select m from City m" query and hands it to GridQueryHelper.loadBlock from common.server.jpa.grid.util, with a block size of 20, so filtering and ordering come only from the grid columns. There is no way to use the class outside the grid. The same pattern is being reworked across the controllers. CustomerTypeController imports a GridQueryHelper from a different package (crm.persistence.grid.query.util), and those controllers are being pointed at org.tortatro.swing.paging.PagedQuery. City should follow suit, so I am replacing the import and calling PagedQuery.queryPage with the same arguments and block size.

The missing piece is DAO-style access. I am adding a no-argument constructor, so that an instance without a factory acts as the City DAO on the shared entity manager, matching what CustomerType, Country and Province get. Through EntityManagerHelper.getEntityManager() and EntityManagerHelper.log, I am adding a save that persists without committing and leaves the transaction to the caller. I am also adding lookups. The helper needs to expose log and getEntityManager under those names, and ProvinceController is being moved onto them too, so I still need to confirm EntityManagerHelper itself provides them.

The other controllers each hand-write one findByName query. Here I am writing a generic findByProperty instead. findByProvId and findByName delegate to it with "provId" and "cityName". That gives province lookups paging for free and avoids duplicating the query and paging code. The value is bound as the :propertyValue parameter. The property name, though, is concatenated into the JPQL text, so it has to be a real City field. I am documenting that in a comment, and only the two fixed names are passed from inside the class.

The paging varargs follow the convention documented on ProvinceController.findAll. Index 0 is the first row and index 1 the row count. A negative start is clamped to 0, and 0 is skipped because it is already the default offset. A count that is zero or negative leaves max results unset, and a missing second element does the same. A null or empty array applies no paging at all. findByName passes no varargs, so it gets an empty array and returns every match. Failures are logged at SEVERE and rethrown unchanged, so callers still see the RuntimeException.

An instance built without a factory has a null emf. It is meant for the DAO methods, not for loadData, which still creates its EntityManager from the factory. Callers wiring the grid must keep using the factory constructor.

Tests should check several things. findByProvId with no arguments returns all cities for that province. A start of -5 behaves like 0, and a count of 0 or a negative count does not cap the results. findByName matches only on cityName. save makes the entity managed without committing, and rollback discards it. loadData still returns a VOListResponse in blocks of 20 through PagedQuery, with the grid's filters and sort order applied.